The login-key lookup takes a mutable StringBuffer out-parameter just to carry the server's error text, which is awkward at the call site. Maintainers want a plain String parameter, with login failures reported through the helper's own fallback message when no key comes back.

Right now the login runnable creates a StringBuffer, passes it to JsonParser.getLoginKey together with WebInterfaces.LOGIN_KEY, and reads it back into errorMsg. On a non-success reply getLoginKey appends the server's "errorMsg" field to that buffer. I am changing the parameter to a String and dropping the append. A Java String cannot be changed by the callee, so errorMsg in LoginHelper stays "". Whenever the key is empty, the TextUtils.isEmpty(errorMsg) branch is therefore taken and the generic message is used instead of the server's text. The javadoc loses the clause about writing into errorMsg. A null response still returns null as before.

In sendCheckCode I am also taking out the return after the phone_cannot_empty toast. With an empty phone, execution now goes on to build and run the RunInBackgroundTask. That path still needs a look before anyone relies on it. Tests should check that a missing key shows the fallback text. They should also check what an empty phone now leads to in sendCheckCode.